The helper in PlayVideoActivity that checks whether an app is installed takes a parameter called `url`, even though the value is a package name. Its doc comment has to explain this. The parameter name should say what the value really is, so callers and readers aren't misled.

Right now `appInstalledOrNot(String url)` passes its argument straight to `packageManager.getPackageInfo(url, PackageManager.GET_ACTIVITIES)`. It returns true on success and false when `NameNotFoundException` is caught. The name `url` is wrong, since the value is used as a package name. The doc comment has to work around this by saying so. I'll rename the parameter to `packageName` and use it in the `getPackageInfo` call. The comment then only needs to say the method returns false only when the package manager reports the package not found.

This is a pure rename. The method signature type, the flag passed, and the true/false logic stay the same, so callers need no changes. I'm making a similar naming cleanup in MyVideoAdapter, where `stringList` and `stringListvideo` become `imageList` and `videoList`. No behavioural test is needed beyond the existing build still compiling.